The Logger utility is called inconsistently across the app. Debug logging goes through logDebug, and tags are made through tagFor, makeTag or createTag depending on the class. We want one consistent naming for debug logging and tag creation so callers stop guessing which variant to use and the logging API stays coherent.

In this manager, loadStartup and getWelcomePagesByHref log through Logger.logDebug, the same call that FrontDoorManager, ShowManager and VideoControlsListener use. Tag creation is messier still. BaseRequestManager, TaskWorker, WorkerTask, CuratedlistFragment and SignInWebViewFragment call tagFor. HomeBaseFragment and GenresFragment call makeTag, and VideoPlayerFragment calls createTag. Three names for one job means the Logger API drifted, and anyone adding a class has to pick among them.

I'm settling on Logger.debug for debug output and Logger.getTag for tags, and moving every call site over at once. I'm not keeping the old names around as aliases, because that would let the inconsistency creep back. The messages themselves, including the String.format arguments like href, stay exactly as they are, so log output doesn't change. Logger itself has to provide debug and getTag with the same signatures, and the other callers not covered here still need a look. The build is the main check, since any leftover old name fails to compile. A small test could confirm that getTag returns the same tag for a class as the old helpers did.